Local variables in the file-scanning code carry numbered or placeholder names such as fileBaseMsgBean1 and filePath1. These make the recursive suffix search harder to read and maintain. The names should plainly say what they hold, and behaviour should stay exactly as it is today.

In getSuffixFile, the branch that matches a file builds a FileBaseMsgBean from the file's name and path. It puts the bean on a handler message with what set to 0 and sends it. That bean is called fileBaseMsgBean1. The numeric suffix suggests a second bean, but none exists in that branch. The directory branch copies tempFile.getAbsolutePath() into filePath1 only to pass it straight into the recursive call. I rename the bean to fileBaseMsgBean. I inline the path, since a single-use local adds nothing. The same cleanup is happening in other classes of the project, where names like jsonJubao, str, s and databaseHelper4 are becoming descriptive.

This is a pure rename and inline, so what the method does should not change. The message contents, the what code and the recursion with key stay the same. I still need to check that no other local named fileBaseMsgBean is in scope in the enclosing block, or the rename would clash. A test that pins the matched files delivered to the handler for a sample directory tree would guard this.